The menu dialog and several other dialogs and item views do not look up their styles, layouts, view ids, drawables and dimensions through the app's own generated Android resource class. They go through a separate id lookup class, and that class is imported from `com.veldato.res` in some files and from `com.veldato.resource` in at least one other. This indirection is confusing, and every id has to be kept in sync by hand. The code should reference resources directly through the app's normal generated resource class. Dialog appearance and behaviour must stay exactly as they are today.

Today `MenuDialog` imports `AppResourceIds` from `com.veldato.res` and reads every resource through its nested holders. `StyleIds` supplies the pop-in animation in `initWindow`. `LayoutIds` supplies `loan_dialog`. `ViewIds` supplies the image, the three item text views, the cancel view and the blank view. `DimenIds` supplies the side margin used to size the window. `DrawableIds` supplies the middle-item selector used for type 13 and the thirteen background images picked in the `type` switch. Nothing about the dialog's logic depends on the holder itself; it is only a place that hands back integer ids.

The trouble is that this indirection sits on top of the generated `R` class for the app package, `com.dalbevio`. Other files reach the same kind of holder through `com.veldato.resource` rather than `com.veldato.res`. So there are probably two copies, or at least two paths, to keep aligned with the real resources. Referencing `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.dimen` directly removes that hand-maintained layer and lets the build catch a missing or renamed resource at compile time.

I considered keeping the holder and just unifying its package, but that leaves the duplication in place. I also considered looking ids up by name at runtime, but that trades compile-time checks for silent zero ids. A straight one-to-one swap to `R` keeps every call site the same shape. The holder's nested class names already mirror `R`'s inner classes, so the mapping is mechanical. `StyleIds` becomes `R.style`, `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable` and `DimenIds` becomes `R.dimen`. The other files also need `ColorIds` to become `R.color` and `StringIds` to become `R.string`. The resource names themselves stay identical.

The points that need care are places where a wrong mapping would go unnoticed. In the `type` switch, 5 and 9 share `loan_dk_tc_pic_k12_2`, 13 and 14 share `loan_dk_tc_pro_first`, and 12 comes after 15. Each case must keep its exact drawable. Type 13 is special in `onCreate`: it makes the bottom item visible, swaps the middle item's background to `loan_menu_btn_item_middle_selector`, and hides the blank view. Window width is still `DeviceInfo.screenWidth` minus twice the `loan_common_margin_left` dimension. The deprecated `getDrawable` and `setBackgroundDrawable` calls stay as they are; changing them is a separate concern.

The same swap applies to `BankListDialog`, `CashBankListItemView` and `LocationSelectDialog`, and to further files. `CashBankListItemView` imports the nested holders individually, so it needs its import list collapsed to the single `R` import and its unqualified references qualified. Once no file references either `AppResourceIds` package, the holder classes are probably dead. Whether they can be deleted still needs a look across the whole project, including any non-Java references. I also need to confirm every name used actually exists under `com.dalbevio`'s `R`, since any gap shows up as a compile error.

A test should open `MenuDialog` with each supported type and check three things. The layout inflates, the window animation and width match the dimension-based calculation, and the image view's background is the drawable expected for that type, including the shared cases 5/9 and 13/14. For type 13 it should also check that the bottom item is visible, the blank view is gone and the middle item has the selector background. For any other type it should check that the bottom item stays gone.